When a page's JavaScript raises a confirm or prompt, the web view's chrome listener asks the current layout object to show the dialog. That ties the JS dialogs to whatever layout happens to be current. They should open as a standalone message dialog with the same content.

Right now the chrome listener builds a JsPromptDialog, attaches the JsResult, and then calls AppController.currentLayout.showDialog with the context, the prompt dialog, an id (948 in one path, 949 in the other), an empty title, the page message, and a type (3 and 0). So whether a JS prompt shows at all depends on currentLayout and on how its showDialog handles those arguments. I want the listener to construct a MessageDialog from the base package directly, passing the same argument list unchanged, so the dialog no longer goes through the layout.

I'm keeping the arguments the same so that ids, message text and dialog type behave as before. I still need to check that the MessageDialog constructor actually displays the dialog rather than only building it. A test should trigger both the 948 and 949 paths and confirm that the dialog appears, shows the JS message, and returns the user's choice through the JsResult.